The test code that builds a small PNG in external storage, standing in for what the image picker returns, is copied separately into AccountFlowTest and AccountsTest. One copy names the file "pic.png" and the other "face.png". I want one shared helper that both test classes use, so the fixture stays the same everywhere.

Today AccountFlowTest has a private image() method. It writes a 40×40 ARGB_8888 bitmap as PNG to "pic.png" under Environment.getExternalStorageDirectory(). AccountsTest repeats the same steps inline as a file called "face.png" before clicking R.id.id_HeadImg. The shared test support class Accounts already has static helpers for tests, so I move the method there as a package-private static image(). Then both test classes call it. The import cleanup also moves with it: Bitmap, Environment, File and FileOutputStream come into Accounts, and the imports that are no longer needed leave the two tests.

I keep "pic.png" as the name. The AccountsTest flow probably doesn't depend on "face.png", since the picker hands back whatever path it gets and the crop writes over that same file. That still needs a check by running the avatar test. The byte content and size stay exactly the same, so neither test should see any change in behaviour.